The incoming video-call screen uses names that say nothing about their purpose. It overrides a layout hook called `count()`, loads caller avatars through `HeadImageMapper.resolve`, and on answer opens a screen named `PersonalVideoActivity1`. Other screens refer to the same pieces under their own unclear or nested names. The names should say what each thing does, and every caller in the app should use the same name for the same thing. Call handling must not change: reject, answer, permission checks and the end-of-call finish should all behave as they do now.

Today the accept screen returns `R.layout.activity_accept_video` from an override named `count()`. That name reads like a size, not a layout id. The caller header loads avatars with `HeadImageMapper.resolve(headImage)`, once for a single matched user and once for the admin found by `adminSole`. The answer branch starts `PersonalVideoActivity1` with the matched user's id and `modeCodeTwo`. The class doc names that same activity. None of these names is wrong in behaviour, but they are unclear and inconsistent across the app. One fragment reaches the avatar lookup through `HeadImageMapper.AvatarResolver.getHeadImageResId`, and elsewhere the same lookup is `resolve`.

I am renaming these to names that say what they do rather than wrapping the old ones. The layout hook becomes `getLayoutId()`, declared as a function the same way in the activity and fragment base classes, instead of `count()` in some places and a `count` property in others. The avatar lookup becomes `HeadImageMapper.getHeadResId`. The video activity drops the trailing `1` and becomes `PersonalVideoActivity`. Keeping aliases would leave two names for one thing, which is the confusion I want gone. In this file the edits are the override, the two Glide loads, the intent target, and the doc comment so it matches.

The base classes, `HeadImageMapper` and the renamed activity have to change together with this file. So do the other screens that start the video activity or override the layout hook: friend information, select friend, mine information and the menu fragment. The manifest entry for the activity probably needs its name updated too, and that still needs a check. Nothing here changes logic. A test should confirm that answering still launches `PersonalVideoActivity` with `keyId` and `keyVideoRole` set to `modeCodeTwo`, and that the header avatar still loads for both the single-user and the admin case.